The vehicle fuel sheet has fallen out of step with its shared base sheet and view model. It drives its form through numbered action codes and wrapper observers, which are hard to follow and easy to break. The full-tank switches only work if each dispatcher's code matches what gets routed back. Picking a vehicle or workplace on the selector should update the form: odometer visibility, unit, label and the fuel types for that unit. A second fuel row should appear only when that unit allows it. With no fuel types, the sheet should warn the user and block location search.

Today the fragment declares its own plain `lateinit var viewModel`, while the base class expects subclasses to supply `formViewModel`. The base is moving to an abstract `viewModel`, with `getFormViewModel()` returning it by default, so this property has to become an override. The base also renames the amount field, so I assign `firstFuelPrice` to `priceTextView` instead of `amountValue`. The existing comment about the base field pointing at the price input, not the amount input, still holds. The overlay binding now comes from `app.ui.binding` and is built with `bindDisabledOverlay` rather than `bind`. The colour and drawable lookups go through helpers whose names are unclear; `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job readably.

The wiring in `onViewCreated` is the real problem. Each LiveData is observed through a factory such as `titleObserver(this)`, and the selected vehicle is wrapped in `SecondaryScreenLiveDataObserver` with a code of 10. The two full-tank switches use different dispatcher classes with codes 21 and 20, and the comment admits each code must match what the dispatcher routes back. That indirection hides what actually happens. I replace it with direct lambdas over the view model's streams. A result stream drives loading state. A single-event stream reloads the shared view model and dismisses the sheet. The vehicle choice comes from `sharedViewModel.selectedOption`. Each switch listener simply writes `fullTank` or `secondFullTank` from its own `isChecked`.

Several view-model stream names don't match what they carry. For example, `driversLiveData` holds currency options, since I map it by `label` and `identifier` for the currency spinner. I'm binding to the names the view model exposes now rather than renaming them here. That is probably worth a follow-up.

Picking a unit becomes one handler. It shows or hides the odometer layout and title from `showOdometer`, records `allowMultipleFuels` and applies the unit type via `setUnit`. It also hides the vehicle required label, sets `vehicleId` and the displayed label, then calls `loadData()` so fuel types for that unit arrive. A null option returns early, so a cleared selection leaves the form alone.

The fuel-type handler carries the edge cases. With a null or empty list, the second row hides, the no-fuel warning shows and the search-location button is disabled; the first spinner still gets an empty adapter at position 0. Otherwise the warning hides and search is re-enabled. The second row appears only with more than one type, a `VEHICLE` unit and `allowMultipleFuels` set. The "more than one" check matters because the second type spinner preselects index 1. Its currency spinner is filled only if currencies are already loaded. It preselects the entry whose identifier equals `personNameLiveData.value`, clamped to 0 when there is no match. The first spinner restores `selectedFuelTypeId` when it is present and found, and falls back to 0 otherwise.

Other code has to line up with this. I still need to check that the base fragment and `BaseVehicleExpensesViewModel` expose everything I call. I also need to confirm that the shared view model has `selectedOption` and `reloadData()`, that `createSpinnerAdapter` accepts the position-function argument, and that the two position-function classes exist. Tests should pin down the second-row visibility rule across its three conditions, and the warning and disabled search button on an empty list. They should cover the spinner fallbacks to 0 when an id isn't found, the full-tank switches writing their view-model flags, and the single event dismissing the sheet after reloading shared data.